The event wiring in the order search screen is hard to read. The back and scan taps, the plate field's text changes and the main-thread scheduler are all reached through calls with unclear single-letter names such as `b.a(...)` and `a.a()`. From the code alone you cannot tell which stream each call produces. The wiring should use the libraries' documented, named API, so anyone maintaining it can follow it. Runtime behaviour must not change.

Today `bindEvents` builds three streams. Two take a view (`imageBack`, `imageScan`) through `com.jakewharton.rxbinding.view.b.a`, keep the first tap per second with `throttleFirst`, and call `onSearchClick` or `onScanClick`. The third passes `edtCarType` through `com.jakewharton.rxbinding.b.a.a`, debounces for 500 ms and calls `applyKeyword`. Each stream hops threads with `observeOn(a.a())`, where `a` is imported from `rx.a.b`. The operators and their arguments read well, but the sources and the scheduler do not.

I'll express them as `RxView.clicks`, `RxTextView.textChanges` and `AndroidSchedulers.mainThread()`. The import becomes the real schedulers class. I'll keep the fully qualified rxbinding calls already used in this file rather than adding imports, so the edit stays small.

The lambda parameter is named `textViewTextChangeEvent` even though `textChanges` emits the text. It is unused, so it doesn't matter here.

The throttle window, debounce delay and handlers stay exactly as they are. The touch listener on `edtCarType` is untouched.

Other fragments (the upload, supplier, take-price, sales and assess-list searches) use the same unclear forms and need the same rewrite. The project should be searched for any remaining uses.

A test should check three things:
- two taps on back within one second trigger one search;
- fast typing in the plate field produces one `applyKeyword` call after the 500 ms pause;
- the handlers run on the main thread.